Callers use several names for the same shared empty-annotations set. Some JSON adapters use the unclear `gh.y_2`, while others already use `gh.EmptySet`. All of them should point at one clearly named empty set in a collections package. That makes the adapter constructors readable and consistent across features.

In this adapter's constructor, `y_2.d` is read into a local `annotations` and passed as the annotation set to every `moshi.a(...)` call, starting with `adultOnly`, `brand` and `sapId`. The name `y_2` says nothing about what the value is. Other adapters already refer to the same role as `gh.EmptySet`, so the codebase spells one concept two ways. I want a single import, `collections.EmptySet`, that every caller uses. Keeping `y_2` as an alias would preserve the inconsistency, so I am not doing that. The static field `d` stays as it is, which keeps each call site's argument otherwise unchanged.

This is a rename across many files. Every reference to `gh.y_2` and `gh.EmptySet` has to move to the new import. That covers the profile adapters, the version and onboarding code, and the products, slots, checkout and configuration DTOs, and probably more files than I have listed. Each adapter should still build and resolve its delegate adapters exactly as before. A compile of the whole project is the main check. A round-trip parse of one adapter would confirm that `d` is still the empty set.